With "limit query results" switched on, a usage query that limits several levels at once can return the wrong rows. Each level's limit is judged against every row the query finds, not against the rows the limits of the levels above have already kept. For example, with one application allowed, a folder or job limit can still spend its places on rows under applications that have already been cut. The kept application can then lose its own folders and jobs. Each level's limit should rank only the rows that the levels above it kept, so the limited tree stays consistent.

Today the query builder computes every rank column side by side in one SELECT over the filtered details rows, the `SELECT u.*` followed by `ranks` over `(details) u` plus `where`. It then keeps a row only if it passes every rank condition, all ANDed together in one outer WHERE. So every limit ranks over the same full row set. Say an application limit of 1 keeps only AAA. A folder limit of 1 still ranks folder names across all applications. Z1 under AAA can then rank behind FIN's F1 and be dropped, and AAA comes back without its folder and job. How `rank.getStatement(member)` orders or partitions still needs a look, but the independent ranking explains what goes wrong here.

I want the limits applied one after another. Each limit gets its own level of subquery: an inner SELECT adds its rank column and an outer one filters on it. The next limit wraps that result, so it ranks only the survivors. I build this by inserting each new wrapper in front of `ranks` and appending the matching closing parentheses and WHERE to `rankConditions`. Because each wrapper goes on the outside, the first entry handled sits innermost. That gives the order "levels above first" only if the loop visits entries from the top level down, which I believe it does but should confirm. I prefer this to partitioning each rank window by its parent levels. Partitioning would change what a limit means, a limit per parent rather than a limit overall. It would also still rank rows that an upper limit drops.

Some cases need care. When there are no limits, `ranks` and `rankConditions` stay empty, and the query reduces to `SELECT u.* FROM (details) u` plus `where`, wrapped as `r` and ordered. For an alternative inside a group, each wrapper keeps the `OR member = 0` escape, so its limit still cuts only its own rows. The `where` clause still sits innermost, so rank conditions never see rows it rejects. Every layer must balance its parentheses and reuse the alias `u` consistently. The class comment should say that a limit ranks among rows the upper limits kept.

A test should add a second application, AAA with folder Z1 and job AJ, keep the folder and job limits set, and set the application limit to 1. It should then run the analysis for both AAA and FIN and expect exactly AAA → Z1 → AJ.